Several yhb test classes (YhbWorkTest, YhbTest, ZssTest) each set up a logged-in staff user by hand. Each one sets the token user id, the token, the app's user bean and the stored UserId/UserToken preferences. Test support already knows how to put the app into a logged-in session. These tests should reuse that shared setup, so a logged-in user means one thing everywhere and stays correct if the session handling changes.

Right now each setUp builds a UserBean, sets its yhb types, and then repeats the login by hand. It sets tokenUserId "s1" and token "t-s1", calls NetApplication.getInstance().setUserBean, and writes "UserId" and "UserToken" into SpUtils. AppTestSupport already has a loggedIn(UserBean, String) that sets the token user id, sets the token to "t-" plus the id, and sets the bean on NetApplication. It is private and only used internally. Copying this by hand means every test has its own idea of what a session is. If the helper gains a step, these tests drift silently.

The plan is to make loggedIn public and document it as the session a login leaves behind for the user the bean describes. Each test then keeps only what is its own, the yhb types, and calls loggedIn(bean, "s1"). Adding another wrapper would be pointless, because the existing method already takes a prepared bean, which is exactly what staff users with types need. For "s1" the helper yields the same token the tests used, "t-s1". I still need to check that it also writes the UserId and UserToken preferences, since the tests set those by hand today. In YhbWorkTest and YhbTest the NetApplication import becomes unused and goes. In ZssTest I need to check whether NetApplication is used elsewhere before dropping its import. The existing tests should pass unchanged, which confirms the session is equivalent.